UploadImgView reads its XML attributes by hard-coded positions (0 through 7) into the UploadImgView styleable. A comment warns that these numbers must follow the declared attribute order, so any reordering or insertion in the styleable silently shifts which value each field gets. The view should read each attribute by its identity, so editing the declaration cannot mix up spacing, max length, title, description and the flags. The same fragile pattern runs through the other custom views and should be fixed there too.

Right now the UploadImgView constructor calls obtainStyledAttributes with R.styleable.UploadImgView and then pulls values with literal indices. For example, getDimensionPixelSize(3, 20) gives the image spacing, getInt(0, 10) the max length, getString(7) the title and getColor(6, …) the title background. The comment above them admits the indices only work while they match the declared order. That is the root problem: the numbers are an unchecked copy of the styleable layout. If someone adds an attribute in the middle, the code still compiles, but a boolean slot can end up reading a color.

The generated constants R.styleable.UploadImgView_uivImageSpacing, _uivMaxLength, _uivTitle, _uivDesc, _uivEditable, _uivStarVisible, _uivTitleBackground and _uivPartingLine give the position for each named attribute. Using them makes the lookup follow the declaration on its own. I could keep the numbers and add a test that checks the order, but the constants remove the need for that. The defaults stay exactly as they are: 20 px spacing, 10 images, editable, star shown, parting line hidden, transparent background. The comment shrinks to just listing those defaults, since the warning about order no longer applies.

The same pattern appears in EditItemView, AvatarView, ProgressView, SideSlipLayout and UserItem, so I'll convert all of them alike and drop their index-mapping comments. The attribute names have to match what each declare-styleable actually declares. The build will catch any name I get wrong. A useful test inflates each view from XML with every attribute set and checks the fields. It should also check that leaving every attribute out still gives the same defaults as before.